The enum for a spot's format (MTT, cash, spin-and-go, heads-up) is called GameType2. It sits beside GameType, and the name doesn't say what it represents. It should be named for what it is, so that code selecting a spot format reads clearly and is not confused with GameType.

StartGtoLookupMttActivity overrides getGameType() to return GameType2.MTT, and its header comment names GameType2.MTT. The base StartGtoLookupActivity already feeds that value into SpotKey.setSpotFormat. The sibling cash, spin and heads-up activities do the same for their values. ChooseGtoSpotFormatActivity keys the structured formats map by these values, and SpotDefinition stores one as its format. So the concept is a spot format, and "GameType2" only invites confusion with GameType. I'm renaming the type to SpotFormat rather than merging it into GameType, because GameType is still imported separately and probably means something else.

The rename must land everywhere at once. That means the abstract getGameType signature and the CASH comparison in the base activity, the other three subclasses, the pager adapter, SpotDefinition, and PreflopAvailableSpot's Jackson-mapped field. It also covers comments such as the one about restoring the format with valueOf in the runout click listener. I'm keeping the constant names unchanged, because enum names are stored in intents and likely parsed from JSON ("gt"), so serialized values stay compatible. I'll leave the getGameType method name alone to keep the change narrow. A test should check that JSON with existing gt values still deserializes and that each lookup activity returns its expected format.